Loading the cart's payment agents should go through the mobile RPC client, which is where the agents call now lives. The lambda's generic fallback also still depends on an app.flow.coroutines block interface. It should instead run a plain Kotlin suspend function, so callers can pass ordinary suspend lambdas.

Today AgentsLoadLambda kind 0 casts its receiver to CartItemRepository and calls repository.service.rpc.getAgents(). The RpcMobile client now carries the generated actionsByInvoice methods and overrides rpc itself, so the agents call probably belongs on the service's rpcMobile client. I still need to confirm that ChequeService exposes rpcMobile and that getAgents keeps its nullable list return type. I keep the null handling as it is. A null list gives no agents and null entries are dropped, and CartItemRepository.loadItems relies on the result being a List<GAgent>.

The else branch casts to SuspendBlock from app.flow.coroutines. I will cast to suspend () -> Any? with an unchecked-cast suppression and drop the import. Callers that still pass SuspendBlock instances need a look, since they would now fail the cast. A test should check that a null agents response yields an empty list and that a suspend lambda's result comes back unchanged.